The remote-object code overuses the name "obj". TypedObject stores its payload in a field called obj, and the code reading it also uses obj for locals, parameters and even TypedObject instances. This gives expressions like obj.obj, which are hard to read and easy to misread when following values between proxies, stubs, the bus and the JSON parser. The goal is clearer, role-based naming throughout this code, with no change in behaviour, so the object lifecycle and the serialization paths are easier to review and maintain.

Today TypedObject exposes its payload as a field named obj. In RObject, the create, boolean-result, call and remote-release paths each parse status.data and read attr.obj, reply.obj or object.obj, and the create, boolean-result and remote-release paths put it into a local also named obj and then check its type or cast it. Examples are instanceof RObjectStub, a cast to Boolean, and returning reply.obj. RObjectStub's constructor takes a TypedObject parameter named obj and reads obj.obj. JsonParser.serializeObject does the same. This reuse of one name for different roles is the whole problem. No logic is wrong.

I'm renaming the payload field to value, since it is the value that type describes. Every reader then has to change: RObject, RObjectStub, JsonParser, and CtrlBus's serializable2Object/object2Serializable, plus probably other callers I still need to look for. Locals get names from their role: value for an extracted payload, target for release's argument, typedObject for a TypedObject parameter, proxy and instance in RObjectStub, parsedValue in the parser, and request for the JSONObject handlers in CtrlBus. A getter would be the alternative, but the code reads fields directly everywhere (attr.type too), so a plain field rename fits the existing style.

Every null check, instanceof check and Boolean cast must stay exactly as it is. For example, the boolean path still returns false on null, and release still logs "release target should be RObject". Because the change is mechanical, the compiler catches any missed reference to the old field. A test should round-trip typed values through JsonParser, including the null and the RSerializable cases, and should check that the RObjectStub handle stays 0 for a null value.